The DB2 schema version check leaves resources behind. The versions properties file stays open after it is read. The generated db2cmd script file is never removed, whether the command succeeds or fails. Separately, the direct DB2 script runner writes the full script to the log even when it holds connection details. I want files released and cleaned up on every path, and connection details kept out of the log.

In checkSchemaVersion, the properties are loaded from a FileInputStream that is created inline and never closed. On Windows, where db2cmd runs, that probably also keeps the versions file locked. I'll hold the stream in a local and close it in a finally, so a failed load still releases it. The same method writes a script through cmdOut and runs it with SysCmdRunner.execCmdGetOutput. Nothing removes the script afterwards, so these files pile up. I'll wrap the execution in try/finally and call cmdOut.delete() there. That way the "executed command failed" AppException path cleans up too. I'll delete the file only after the command has run, since db2cmd needs it. I won't move the delete further down, because the code after it only parses cmdOutput.

In execDB2ScriptDirect, logScriptContents is always called. When connOper is non-empty, the script probably includes the connect statement, and I don't want that echoed into the log. So I'll log only when connOper equals "". Tests should check three things. The script file is gone after both a successful and a failing command. The versions file is no longer held open after a check. Script contents are logged when connOper is empty and not otherwise.